This label selection bottom sheet reaches its views through Kotlin synthetic view properties from the Kotlin Android Extensions plugin. That plugin is deprecated, and the project is moving off it. Once it is dropped, this dialog no longer compiles. The dialog needs to keep working as it does today without the synthetic imports:

- it shows the hint text;
- it fills the list of labels, each with its title, checked state and background colour;
- tapping a label dismisses the sheet and reports the selection with its position.

This matters so that removing the plugin does not break label selection.

Right now the dialog pulls `hint_text` and `items_list` off the inflated sheet view through the `dialog_selection` synthetic import. The adapter's `SheetHolder` binding pulls `label_check` and `container_linear` off `itemView` through the `sheet_label_item` import. Both holders are created with a top-level-style `inflate(parent, layout, false)` call. Without the plugin, none of these property accesses resolve. The `inflate` helper is probably moving to an extension form on `ViewGroup` in the same effort, which still needs a look, so I'll call it as `parent.inflate(...)`.

Data binding classes are being generated for other layouts. I'm not converting this dialog's layouts to bindings, though, because that would touch the XML and the holder structure for a small dialog. Explicit `findViewById` lookups with concrete types are the smallest faithful replacement:
- `TextView` for the hint.
- `RecyclerView` for the list, so `adapter` can be assigned.
- `CompoundButton` for `label_check`, since I need both `text` and `isChecked`.
- A plain `View` for `container_linear`, because only `setBackgroundColor` is used.

The sheet-level lookups keep the existing `view?.` safe-call chain, so a null view still does nothing. That case is already guarded by the early return when `view` or `dialog` is null. In the holder, the lookups are called directly. A missing id would now throw rather than being hidden, which is acceptable because the layout defines those ids.

`label_check` gets looked up several times per bind. Caching it in the holder would be tidier, but I'll keep the behaviour and structure unchanged for now.

Any test should pin down four things:
- the hint text appears;
- the list receives the adapter;
- each row shows the label title, is checked only for the selected item, and uses the parsed label colour;
- clicking a row dismisses the dialog and calls `onSelect` with the right position and item.

The build also needs to be checked with the plugin removed from the Gradle config.